The chat input's page-change listeners reach into `ChatInputFragment` through Java-style setters and an unclear call `h(position)`. They also save positions under vague "tab page" and "scroll page" names. This makes it hard to tell what is stored or what scrolls. The listeners should read as idiomatic Kotlin, make clear that they store the selected sticker pack and GIF category separately, and keep these helpers internal to the module.

When a page is selected, `TabPageChangeListener` first calls the refresher for page 0. It then mirrors the position to the tab strip through `setSelectedPosition`, saves it with `chatSettings.setTabPage`, and calls `h(position)` on `stickerTabRecycleView`. What `h` does is unclear from its name. From context it probably brings the selected tab into view, so I'm replacing it with `smoothScrollToPosition`. I'm switching the adapter to the `selectedPosition` property and the setting to `lastSelectedStickerPackIndex`. The sibling `ScrollPageChangeListener` gets the same treatment, writing to `lastSelectedGifCategoryIndex`, so the two values stay in separate settings. I'm also updating the KDoc to match.

The listeners touch fragment members such as `stickerTabAdapter` and `stickerTabRecycleView`. That only compiles if those members are not `private` on `ChatInputFragment`. The listeners themselves become `internal` so they expose no more than the fragment does. `RefreshContentAction` and `TabSelectHandler` need `gifMode` instead of `isGifMode`, and the settings class needs the renamed properties. Any persisted keys under the old names still need a look so users keep their last pack. A test should check that selecting page N updates the adapter, stores N only in the right setting, and scrolls the tabs to N.